The Pickup item's constructor and methods use misleading parameter names. The World is called "gate", the EntityPlayer is "sink", the ItemStack is "item" and the constructor argument is "level", and the comments repeat those words. Anyone reading or overriding the class is misled about what each argument is. The names and comments should describe the actual roles, with behaviour left exactly as it is.

Right now, consume decrements the stack's count and calls flush on the player when the world is not remote. If the count has dropped to zero or below, it returns a fresh ItemStack of Item.fallback; otherwise it returns the same stack. maxStack returns 32, toDrink returns Drink.drink, and onItemRightClick records the stack with maxStack on the player and hands the stack back. The logic is fine. The trouble is the vocabulary: "gate" for World, "sink" for the player, "level" for the id passed to super. The comment "skipped while the gate is locked" even leans on the wrong word. Similar odd names appear elsewhere in the project, so I'm adopting the conventional stack, world, player and id, matching what sibling items probably use.

This is a rename only. Parameter names aren't part of Java's override signatures, so callers and the Item superclass don't change. I'll rewrite the comments to match, but keep their meaning, including the at-or-below-zero fallback condition. A test only needs to confirm the behaviour is unchanged: the count decrements, fallback is returned at zero, maxStack returns 32, and record receives 32.